Converting integers to Chinese numerals gives wrong text whenever zeros show up. Runs of zeros inside a four-digit group produce repeated 零. An all-zero group still emits its unit, and the 零 needed between groups is missing (10001 should read 一万零一). Readers see malformed numbers.

Within `groupToChinese` the digits are handled from lowest to highest. When a zero digit follows a nonzero one it inserts `CN_NUMBERS[digit]`, but `isZero` is never set afterwards. A second consecutive zero therefore inserts another 零. Setting `isZero = true` right after inserting the zero collapses each run to a single 零. I still need to confirm how `isZero` starts and whether the nonzero branch clears it, so that trailing zeros stay silent.

In the outer loop every group is prefixed unconditionally as `groupToChinese(number % 10000) + CN_GROUP_UNITS[groupIndex]`. An all-zero group still gets its unit, and nothing puts 零 at the boundary between groups. I plan to skip groups that are zero and track a `needZero` flag. A lower group below 1000 sets it, and so does a skipped zero group once something lower has already been written. The next nonzero group up then writes its unit followed by 零. Tests should cover 10001, 100000001, 10000 and 20000000 (no trailing 零 or stray unit), plus runs of interior zeros such as 1001.